Several local variables and one parameter in the advertisement service have names that say nothing about what they hold: a downloader called jsonD, a string of campaigns called string, a parameter called advertisementDictionary1 that differs from a field by a trailing digit, an image set called imagesArray0, and a language index called item. Anyone reading the download, campaign-processing, image-selection and localized-text code has to stop and work out what each one is. Please give them names that state their meaning. Behaviour must stay exactly as it is, with no change to logging, messages or data flow.

The service's retrieval path builds a JsonDownloader named jsonD and calls download on liveUrl with it. Later it turns campaignsArray into a String named string and puts it in msg.obj of a Message whose what is 22, which goes to recurringEvent.messageHandler. processAdvertisement takes a JSONObject named advertisementDictionary1 and, unless useLocalCampaigns is set, copies it into the field advertisementDictionary. The image-selection loop keeps the current JSONArray from advertisementCampaignImagesArray in imagesArray0. Further on, the result of languageIndex(advertisementCampaignDictionary) goes into an Integer named item, which indexes setOfAlternativeLanguagesForThisAdvertisementCampaign.

Nothing here is broken. The trouble is readability. Names like string and item describe the type or nothing at all. The pairing of advertisementDictionary1 with advertisementDictionary is the worst case, because one stray character decides whether code touches the parameter or the field. imagesArray0 sits right beside the real imagesArray that gets filled, which invites mixing them up.

I'm choosing names that say what each value is in this context: downloader, campaignNames, advertisements for the parameter, imageSet, and index. Using advertisements for the parameter matches the local variable the caller already passes in, so the data reads the same on both sides of the call. I considered bigger cleanups, such as extracting the image loop or reworking the redundant commit-then-apply on preferencesEditor. I'm leaving those alone. Rolled into a rename they would turn a trivially reviewable change into one with real behavioural risk. Log strings also keep their current text, even the one that still says "imageSetsArray = " and the "languageIndex ==== " ones. Only the interpolated variable changes, so log output is identical.

Edge cases are all about shadowing and scope. The new names must not collide with fields or other locals in the same methods. The main worry is index inside the else branch, where a field named index could be silently shadowed, so I'll check that method's scope. The same goes for imageSet and downloader in their methods. advertisements as a parameter name must not hide a field that processAdvertisement reads. The assignment to the field advertisementDictionary has no this. qualifier and depends on the field name staying different from the parameter, and it does. Every use in each method has to be renamed: the null check, the length comparisons, the get(0) and get(itemIndex) calls, and the put of the whole set in the fallback branch. A missed one would either fail to compile or, worse, bind to some same-named identifier elsewhere.

Nothing outside these methods should need changes. These are locals and one private method parameter, so no callers break, and the private signature keeps its type. Probably no other file refers to these names. A project-wide search for the old identifiers is cheap, so I'll run it anyway.

For testing, the point is to show behaviour is unchanged. A unit test that feeds processAdvertisement a known JSONObject should confirm advertisementDictionary ends up as that same object and the product order array is read from it. A test on the image selection should cover a set of length one, a set with a matching language index, and the fallback where the whole set is appended, and check the resulting imagesArray contents. A compile check plus the existing tests is the minimum bar.